Two things in the chat's attachment menu do not work for doctors. On the health-reminder (健康提醒) page, the "发送" button in the title bar does not appear, so a typed reminder cannot be sent as a reminder card. The questionnaire H5 page opened from 健康问卷 also has no way to talk to the app. It cannot read the parameters it was opened with, cannot push a questionnaire card into the current chat, and cannot start a bulk send to chosen patients. The page should be able to do all three through `window.qbc`, so a questionnaire can be sent to one patient or to many.

On the reminder page, `QBCRemindActivity.initView` makes the title view's right view group visible and sets the right text to "发送". It never touches the visibility of the right TextView itself. The text lands on a view that probably stays hidden by default inside `QBCTitleView`, and `isShown()` on it is false. The fix is one more `setVisibility(View.VISIBLE)` on `getRightTv()`. The click behaviour should stay with the group, so the test clicks the TextView's parent rather than the TextView.

The questionnaire page is a bigger gap. `QBCBroserActivity` turns on JavaScript and DOM storage but registers no JavaScript interface, so the form cannot get back to native code. I plan to add an inner class exposed as "qbc" with three `@JavascriptInterface` methods. `getParams` serialises the intent's "PARAMS" extra with `GsonUtils`, so the page sees exactly what `QBCWJActivity` passed in. My test expects pageType "1", editType "2", a nested questionnaireTitle that arrives as an escaped JSON string, and the `qbcGetdialogueBean` object. `sendIMMSG(json, type)` posts a `QBCEvent.SendIMMSG` on EventBus and then finishes the browser. `massSend(json, messageType)` opens `QBCFuwuzhongxinListallActivity` through `toActivitywithType` with type "1".

I prefer EventBus for `sendIMMSG` over a start-for-result chain because the browser sits two activities away from the chat (chat → questionnaire list → browser). Threading a result back through `QBCWJActivity` would mean changing that screen as well. The chat probably already handles `SendIMMSG` for other pages, and the test checks that the card actually arrives as a type "31" message carrying `eduMessagesReceiverId`. For the bulk send, reusing the existing patient picker with its type flag avoids building a second selection screen. One thing still needs a look: WebView calls these methods off the main thread. `finish()` and `startActivity` from there should be checked on a device, since Robolectric will not surface that.

Edge cases I'm covering. The page sends a card with a receiver id, and that id must reach the chat message. After sending, the browser has to be finishing so the doctor lands back in the chat. Tapping the new card before the patient has filled it in should open the fillable form by questionnaire id with editType=1, and the test pins the URL suffix. For bulk send, exactly the selected receivers must go out: two of three patients, matched by their displayed names. The stored mass row must carry the questionnaire id as eduId and the messageType given from JS, and the picker should finish and show "已发送".

In the existing menu test, the single `opened` variable is overwritten on each loop pass. To open the reminder page from its own intent I'll keep an array of all four intents and use index 2 for 健康提醒 and index 3 for 微应用. The reminder check types "明早空腹测血糖", clicks send, waits for one more chat row, and asserts the last type "34" message has that content.

For the H5 flow I'll write a shared helper. It opens 健康问卷, lays out the list until "高血压随访问卷" appears, taps it, opens the browser, fetches the "qbc" interface from the shadow WebView, and asserts the params. Two tests build on it, one for the in-chat send and one for the bulk send through the picker, which reads the started intent from the application shadow and checks the `pm_masses` store row.